In UserImageBannerHolderView, the static click handler onPostClick names its holder parameter this$0, and toSafeString names its input str. These names make the code harder to read and review. Give both parameters clear, descriptive names, with no change to what either method does.

Right now onPostClick is a static method. It takes the holder as a parameter called this$0 and reads mOnImageClickListener and url through it. When the listener is not null, it calls onImageClick with the url. It is wrapped in MethodTracer.d and MethodTracer.e calls with id 29008. The private helper toSafeString takes str and returns "" when str is null, otherwise str itself. Both work fine. The only problem is naming: this$0 looks like a synthetic outer-instance reference and says nothing about its role, and str is vague. I'm renaming them to holderView and text.

I'm renaming parameters only and not restructuring anything. Turning onPostClick into an instance method would change its public static signature, and callers, probably a click-listener lambda or method reference, would have to change too. A parameter rename keeps the signature and all behaviour the same. Every use inside each body has to be renamed together: the field reads in onPostClick and both occurrences in toSafeString's ternary. The null check, the tracer ids and the OnImageClickListener metadata stay as they are. No test should change. Existing click-through and null-to-empty-string behaviour should still pass.